In the tablet payments dashboard fragment, the two observers that handle API results name their callback parameter `o`. One observer handles the ledger/lease balance request and the other handles the lease balance details request. The single-letter name makes the type checks and assignments harder to read. Reviewers have to trace back to the `observe` call to learn what the value is. The parameter should be renamed to something descriptive so each branch reads clearly. Behavior must stay exactly as it is. This is part of a wider readability cleanup of cryptic short names across the payments screens.

Two observers in this fragment receive the result as `o`, and the bodies then test it against types. The one on `requestAPICall(mLedgerRequestModel)` checks `o is NetworkErrorModel` and, on error, hides `pbarPaymentDashboardBalanceLoading`. It then checks `o is LeaseBalance`, and on a match stores it into `mLeaseBalance`, reads `o.totalBalance`, formats it and passes `o` to `getRepaymentText`. The one on `requestLeaseBalanceDetailsAPICall` checks `NetworkErrorModel` with an empty branch. It then checks `LeaseBalanceDetailsModel`, assigns `leaseBalanceDetailsModel` and sets `mIsViewDetailsButtonClickable`. Nothing is broken. The problem is only that `o` says nothing about what arrives. The same kind of clutter exists elsewhere in the payments code, such as `x`, `z`, `a` and `b`, and those places are being renamed in the same pass.

I'll rename `o` to `response` in both lambdas. The value really is the API response, either an error model or a payload. The name is also neutral enough for both observers, so I don't need two different names. I considered making each name type-specific, like `leaseBalance`. That reads badly in the `NetworkErrorModel` branch, because the value is not a lease balance there. I also considered replacing the if/else chain with a `when`. That is a structural change and goes beyond a pure rename, so I'm leaving the control flow alone. Smart casts still work after `response is LeaseBalance`, so `response.totalBalance` compiles as before.

I need to catch every occurrence inside each lambda. In the first observer that means the two type checks, the assignment to `mLeaseBalance`, the null-or-empty check, the plain string comparison against "0", the `totalBalance!!` passed to `getFormattedAmountBasedOnCurrencyCode`, and the argument to `getRepaymentText`. Any occurrence I miss would fail to compile, since `o` would no longer be in scope. I also need to check that `response` doesn't shadow an existing member or outer variable in this fragment. If it did, a leftover reference could silently bind to the wrong thing, so that deserves a quick look before renaming. The surrounding comments describe behavior, not the parameter name, so they stay as they are.

No behavior changes, so no new test logic is needed. Existing tests for the dashboard, if any, should pass unchanged. If I wanted to pin anything down, it would be the current outcomes. Exactly "0" shows the no-balance text, other non-empty values show the next-payment label, and an error hides the balance progress bar. The view-details flag should flip only after the details model arrives.